Dialog button actions read backwards. A ButtonAction receives the dialog and the clicked view's id and returns a Boolean. Today, returning false closes the dialog and returning true keeps it open. Anyone writing an action has to remember this inverted "handled" meaning, and the Budget dialog's Close button has to return false just to close. The return value should mean what it says: true dismisses the dialog and false keeps it open. This should hold for the positive, negative, cancel and neutral buttons. A button with no action set should still always dismiss.

In MessageDialog, each of the four button click handlers works the same way. If the builder has an action for that button, it invokes it with the dialog and view.getId(). When the result is false, it calls dismiss() and returns. The comment above the positive handler states this rule: false dismisses, true keeps the dialog open. The ButtonAction javadoc frames the value as "handled, so the dialog stays open". Because the rule is inverted, callers write code like BudgetDialogFragment's Close button, which returns false to close.

I want the Boolean to mean "dismiss". The smallest consistent fix is to drop the negation in all four handlers: positive, negative, cancel and neutral. Then a true result calls dismiss() and returns. I'll rewrite the comment to match and reword the ButtonAction javadoc to say the value answers whether the dialog is to be dismissed. Adding a second interface or a flag to pick the meaning would only spread the confusion. Flipping the meaning in one place keeps a single contract. I'm leaving the code after each if untouched, including the path taken when no action is set, so an actionless click still dismisses as before.

Flipping the meaning breaks every existing caller silently, because the type stays Boolean. BudgetDialogFragment's neutral Close lambda has to change from false to true. Every other setPositiveButton, setNegativeButton, setCancelButton and setNeutralButton call with an action probably needs the same review and inversion, and I still have to search for them all. A test should pin down three things for each button type: an action returning true dismisses the dialog, an action returning false leaves it showing, and with no action the dialog dismisses.